The analytics client has drifted from the rest of the app. It still relies on an older request layer, an older way of reading the signed-in user's token, base address and encoded strings, and a "disabled" config switch. As a result it no longer fits the networking stack everything else uses. The privacy-consent flow cannot report the user's acceptance through it. The client should send its lookups and events through the shared request pipeline, stay quiet when the app is configured to be silent, and retry a failed event post once, as it already tries to ask for.

Right now AnalyticsClient builds its GET lookups with GetRequest.newBuilder and sends them by casting to BaseRequest and calling send(). It reads the token from AppBootstrap.getAccessToken() and the base address from AppBootstrap.getConfig().getBaseUrl(), and decodes its fixed strings with StringDecoder. postEvent bails out on getConfig().isDisabled() and then builds a POST through newRequestBuilder(). Those builders expose a responseListener field, and the POST one hands success answers to ResponseErrorHandler. The rest of the app has settled on HttpRequestBuilder.RequestBuilder and HttpRequest, where the success callback is successListener and the request fires with execute(). It reads the token from AppBootstrap.sUserInfo.accessToken, builds the base address with UrlBuilder.getBaseUrl(), and decodes strings with StringDecryptor.decrypt. So this class is the one holdout, and I want it on the same footing rather than a second request path.

For getJson, I keep the shape the same. If the user token is empty it still falls back to the channel name, and a non-empty URL still gets appended. The only change there is the helper, TextHelper2.appendDecodedAndSuffix. The whole address still goes through encrypt() before it is set on the builder. BaseRequest2 is the base that carries getKey and encrypt; its default encrypt returns the address untouched. This class overrides getKey, and whether its encrypt signs via AndroidIdProvider.sign still needs a look. The success side goes through ResponseListenerAdapter, which passes the answer to the caller's listener when "code" is 200 and otherwise turns "msg" into a VolleyError for the caller's error listener. Transport errors go through the builder's errorListener lambda, which forwards to the same caller listener.

For postEvent, the early return moves from isDisabled() to isSilent(), which is the switch the config now offers. The body keeps its three fields, with the middle one only when non-empty. Success answers go to JsonResponseLogger.INSTANCE in place of ResponseErrorHandler, and the request goes out with execute(). The odd unreachable guards, such as the floorDiv comparison and the empty Build.BRAND check, are unclear in purpose. I leave them alone since they are not part of this need.

The retry is the part that needs changes outside this file. postEvent sets retryCount to 1, but RequestBuilder has no such field today. HttpRequest also hardcodes zero retries in its DefaultRetryPolicy. So I add an int retryCount to RequestBuilder and have HttpRequest pass builder.retryCount as the retry count, keeping the 10000 timeout and the 1f backoff. Because an int defaults to zero, getJson and every other caller that never sets it keep exactly the zero-retry behaviour they have now. I do this instead of a special request subclass for analytics, which would split the stack again.

Callers also have to match. PrivacyPolicyManager calls AnalyticsClient.getInstance().track(...) after the consent dialog, but the method here is postEvent with the same three arguments. I point that call at postEvent rather than adding a track alias. Other places that use the old names probably need the same sweep.

A test should pin down several things. postEvent sends nothing when getConfig().isSilent() is true. Otherwise it builds a request whose retry policy allows exactly one retry. A getJson request keeps zero retries. getJson falls back to the channel name when the user token is empty. ResponseListenerAdapter routes a code of 200 to the listener, and any other code, with its msg, to the error listener.